The group-chat creation screen still calls the shared Android helpers, the base MVI fragment contract and RxBinding in an old, static, Java-facing style. The shared snackbar, visibility, permission and base-fragment utilities, and other screens such as the chats list, now use Kotlin-style APIs. This screen should be brought in line so it builds against the current shared code and reads like the rest of the app. Its behaviour must not change: the same debounced name input, focus tracking, retry snackbar for network errors, participant list and gallery permission flow.

Today `CreateGroupChatFragment` keeps a private `layoutResource` field and overrides `getLayoutResource()` to return it. It builds its retry snackbar with `createErrorSnackbar(view) { ... }` and toggles it with `setVisible(...)`. It feeds the name field through `RxTextView.textChanges(...)` and `RxView.focusChanges(...)`, and sends permission work through the static `PermissionUtils` object, passing `this` as the first argument to the dialog helpers. It also pushes participants with `adapter.setItems(...)`. Every one of these is a Java-shaped entry point. The chats list fragment is moving to the Kotlin form `errorSnackbar?.isVisible = ...` in the same change and already uses `adapter.items = ...`. So this screen is now the one that does not match the shared utilities, and probably no longer compiles against them.

The root need is that the shared layers expose these things as Kotlin members and extensions. The base `MviFragment` wants the layout as an overridable `layoutResource: Int?` property, so I turn my field into `override val` and drop the getter override. The nullable type matches the base declaration, though a `val` override could also narrow it to `Int`. The snackbar helper becomes `view.createErrorSnackbar { ... }`, with visibility as an `isVisible` property. The permission helpers become `checkPermission` on the permission string, and `showPermissionDenyDialog` / `showRequestPermissionAccessDialog` called with the fragment as receiver. That is why the explicit `this` argument goes away. For RxBinding3 the Kotlin API is the extension functions `textChanges()` and `focusChanges()`. The `RxView`/`RxTextView` names are the form meant for Java callers.

I could add small local wrappers that keep the old call shapes and forward to the new APIs. That would leave this screen inconsistent with the chats list and hide which shared API it really uses. Changing the call sites directly is mechanical and keeps both fragments written the same way. The other files in this change follow the same pattern, for example the `isVisible` import swap.

The behaviour has to stay identical, and a few spots need care. `textChanges()` still emits the current text right away on subscribe, so `skip(1)` must stay. Otherwise opening the screen would post a `ChangeChatName` with the initial value. The 750 ms debounce and the `map(CharSequence::toString)` stay as they are. The snackbar condition is unchanged: it shows only when `state.error` is a `TorronorException.NetworkTransportError`, and assigning `isVisible = false` for other errors or null should dismiss it, as `setVisible(false)` did. I still need to confirm the new setter treats an already-hidden snackbar as a no-op. The denied-permission branch must still open the deny dialog. The request dialog must keep its string resources and their order.

Other code to check: any remaining users of `PermissionUtils`, the old `setVisible` snackbar helper, or `getLayoutResource()` elsewhere in the module. Also the adapter, since `items` has to be a settable property with the same diffing that `setItems` gave. `LifeChatsListFragment` already moves to `isVisible` and adjusts its `provideViewModel` return type. I should check that my `provideViewModel`, which returns `CreateGroupChatViewModel`, still satisfies the base signature.

A test should pin down a few things. Typing into the name field yields exactly one `ChangeChatName` after a pause, and none at startup. Focus changes post `ChangeFocusChatName`. Rendering a state with a network transport error shows the snackbar, and its action posts `CreateChat`. Clearing the error or using a non-network error hides it. Rendered participants reach the adapter. Granting storage permission opens the gallery, and denying it shows the deny dialog.